The chart selection type exposes its x position, y value and data-set index only through one-letter accessors, d(), h() and j(). Every caller in the chart code and the presenter has to remember which letter means which. That makes the highlight logic hard to read and easy to get wrong. It matters most where a sentinel y of Float.MAX_VALUE is checked or passed between the linked charts. I want these accessors to have descriptive names. All existing callers should use them, with no change in behaviour.

Right now, the highlight-drawing loop in MyCombinedChart reads mIndicesToHighlight[i].h() as the x index and high.d() as the data-set index. It also compares high.j() against Float.MAX_VALUE. That comparison lets it tell a real highlight left of the visible window (x below lowestX) from the copy it sends to stateListener. When it finds a real one, it builds two new selections at closeX. One is a Float.MAX_VALUE copy for the listener. The other keeps the original y and calls highlightValues, then returns. Later in the same loop, cursorMarker.setData is fed j(). None of this says which letter is which without opening the selection class.

The fix is a straight rename in the selection class: getDataSetIndex, getX and getY. Getter-style names fit the Java style used elsewhere in this code. I will keep the bodies and return types exactly as they are. I am choosing a rename over adding aliases next to the old names, because aliases would leave two spellings in use and the unclear ones would persist.

Every call site has to move together, or the build breaks. That covers this file, MyLineChart's highlight drawing and the three linked-highlight blocks in KLineChartPresenter, whose comment also names the old accessors. I still need to search the rest of the project for remaining calls. I must keep the int cast on getX() and the Float.MAX_VALUE sentinel unchanged. A test should check that a selection built with x, Float.MAX_VALUE and an index returns those values from the new getters. It should also check that an off-window highlight still triggers one listener call and one re-highlight at lowestX.